Many activities still write `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and similar casts on view lookups. The drink chart screen is one of them, along with other chart screens, the device-adding screen, notification settings and the scrolling-header base activity. The IDE flags these casts as redundant, and they clutter the view-setup code. Other lines in the same methods already assign `findViewById` results without a cast. Please remove the casts so view lookups are written one consistent way. No screen should change in behaviour or appearance.

Today the view setup in `DrinkChartActivity` casts most lookups explicitly. Examples are `dis_show_title`, `dataCount`, `dataAvg`, `stateDataShow`, `healthRateValue`, `drinkDrawLine`, `tv_wine_add`, `drink_hrValue`, `drink_spoValue` and `drinkFlaotActionView`, plus the two recycler views in `initRecyclerView`. A few lines in the same block assign `findViewById` directly with no cast: `reportView`, `iv_hangover` and `iv_safe_driving`. That mix tells me `findViewById` here already resolves to the generic form that infers its return type from the assignment target. If it did not, those uncast lines would not compile into their fields. `DistancesChartActivity` shows the same thing with `dis_show_title`.

Because the method is generic, every cast in front of it is a no-op at the source level. The compiler infers `T` from the declared type of the field or local and inserts the same checked cast itself. If a layout ever puts the wrong view class behind an id, the failure is still a `ClassCastException` at that assignment, as before. So removing the casts changes nothing at runtime. It only removes lint noise and makes the style consistent.

The alternative would be to go the other way and add casts to the uncast lines for uniformity. That is longer, and it fights the API the project already relies on, so I won't. I also don't want to switch to view binding or a binding library here. That would be a much larger change to the layouts and lifecycle, and it is not what is being asked. The scope is purely deleting redundant casts.

The edge cases are where inference has no target type. Inference needs an assignment or declaration to work from. A call chained directly on the result, like `findViewById(...).setOnClickListener(this)`, resolves to `View`, and that is fine for `View` methods. Those calls currently carry no cast, so I leave them alone. A call that needs a subtype method without an intermediate variable would still need its cast. I'll check each spot I touch for that pattern rather than blindly stripping every cast. A local declaration such as `TextView tv_drinkTest = findViewById(...)` in the pressure chart infers correctly from the declared type. Each field's declared type must match what the old cast named, or at least be compatible with the layout. I should confirm that for custom views like `PieStatisticesView`, `DrinkDrawLine`, `DrinkFlaotActionView` and `ScannerView`.

Other files carry the same pattern and get the same treatment: `DrinkEnvironmentalChartActivity`, `PressureChartAcitiviy`, `DistancesChartActivity`, `WineListEditActivity`, `NotificationSwitchActivity`, `FamilyDetailActivity`, `BaseScrollHeadActivity` and `AddDeviceActivity`. Probably more exist elsewhere in the project and should be swept at the same time. After removing the casts, some imports may become unused if a type was only referenced in a cast. Each file's imports still need a look, though most of these types are also field types.

There is no new behaviour to pin down, so the real check is that the project compiles cleanly with the redundant-cast inspection quiet. After that, I should open the affected screens: the drink chart with its float view and wine list, the other chart screens, add-device scanning, notification switches, family detail and the scroll-header activities. Each should inflate without a `ClassCastException` or null view and behave exactly as it does now.